The product card is wired to placeholder-style fields (photoUrl, hasPhoto, title, subtitle, description, ratingText, priceText, count, caption) that do not line up with the product model the app actually uses. The card should show the real data. That means the product photo, the brand name with the vendor as a fallback, and the product name as the subtitle. It should also show badges for package count, dosage and release form, plus the disclaimer below the card. Until this is fixed, the card cannot display products correctly and does not fit the surrounding product code.

Right now ProductCard reads a set of generic properties. It takes photoUrl and hasPhoto for the photo, title and subtitle for the FallbackText header, and description for the SubtitleText. ratingText, priceText and count drive the badge row, and caption drives the trailing PaddedTitleText. It also passes photoUrl into ProductPhotoView under a parameter named photoUrl. The product model now exposes photo, brandName, vendor, name, dosage, formRelease, packing and disclaimer instead, and ProductPhotoView's parameter is named url. So the card has to be remapped field by field.

The mapping I'm going with: photo feeds ProductPhoto. Since the model has no separate flag, hasPhoto is derived as photo.isNotEmpty(). I'd rather derive it than invent a parallel boolean that could drift out of sync. brandName becomes text1 and vendor text2 of FallbackText, which probably means the vendor shows only when the brand is missing. name goes into SubtitleText. packing replaces count in the found_logo_count string resource, so the wording still comes from localized resources. dosage and formRelease replace the two text badges, and disclaimer replaces caption with the same isNotBlank check. The ProductPhotoView call switches to the url argument.

The key invariant is the comment about the badge row. The outer condition and the three inner conditions must agree, or the row renders with only spacers. I'll update both places to the same trio: packing > 0, dosage.isNotEmpty() and formRelease.isNotEmpty(). Edge cases to keep in mind: a photo string that is only whitespace counts as present, because the check is isNotEmpty, so the placeholder won't cover it. A disclaimer of whitespace stays hidden. packing of zero or less shows no count badge. Other call sites that build or preview this product model probably need a look, and so do ProductPhotoView's other callers after the parameter rename.

A test or preview set should cover four cases. With an empty photo, the placeholder is visible. With empty dosage and formRelease and packing of 0, the badge row does not render at all. With only one of the three set, exactly that badge appears. With a blank disclaimer, no bottom title appears, while a non-blank one does.